In PastureDetailActivity, every time the user switches tabs, the show methods for the archives, toubao and wuhaihua tabs look up fragments in the FragmentManager again. That lookup is only needed once, after a recreated activity has restored its fragments. Tab switching should stay the same, including after recreation, without the repeated lookup.

Today showArchivesFragment, showToubaoFragment and showWuhaihuaFragment each call findRestoredFragments(fm) before beginning a transaction. Each then creates the fragment only if its field is still null. The lookup exists so that fragments restored after recreation are reused and not duplicated. But restoration has already happened in super.onCreate, before initView runs. After that, every fragment the activity creates is stored in its field right when it is added. So the per-switch lookups can only re-find what the fields already hold. They are redundant work on every radio-button change.

I'll do a single findRestoredFragments call at the top of initView, before showArchivesFragment, and drop the three per-method calls. A comment will explain why one lookup is enough. This keeps the null checks as the only source of truth after startup. A recreated activity still reuses its restored fragments, because the fields are filled before the first show call. I still need to check that initView really runs after super.onCreate in BaseActivity. A test should rotate or recreate the activity, switch through all three tabs, and check that there is exactly one instance of each fragment in the FragmentManager.